In TutorialAnimator's fade-out routine, the two tweens that take the arrow and the reset text to zero opacity are named as if they were fade-ins. This misleads anyone reading or maintaining the tutorial animations. The names should describe what the tweens actually do.

This method kills all running animations and then builds a parallel Timeline with two tweens. One targets arrowSprite and the other resetTextSprite, each on tween type 5, over 0.2f, easing to 0f with Expo.OUT. The callback is onFadeOutEnd, so the sequence is plainly a fade-out. The local variables are still called arrowFadeInTween and textFadeInTween, though, probably copied from a matching fade-in routine. That invites confusion and makes it easy to edit the wrong block later.

I'll rename them to arrowFadeOutTween and textFadeOutTween and update the two push calls. Targets, durations, easing and callback stay exactly as they are, so behaviour doesn't change. The variables are local, so nothing outside the method refers to them. Other files may still need a look for similarly misnamed fade tweens. No new test is needed; existing animation behaviour should simply be unchanged.